Several local variables in the server list task carry meaningless names. In isServerDataFresh the two conditions are called v1 and v2. In shuffleIntoGroups the debug logging uses a loop counter z and an accumulator str. Anyone reading the freshness check has to decode what each boolean means, and the two debug blocks name the same kind of string differently. The variables should get names that say what they hold, with behaviour, log output and results left exactly as they are.

isServerDataFresh builds two booleans and returns their AND. The first is true when both the ping time and the server list time from VpnPrefs fall on today. The second is true when VpnSession.userInfo is non-null with a positive userId. The comment above explains this, but the names v1 and v2 do not, so I'll call them fetchedToday and hasUser. The return then reads fetchedToday && hasUser and matches the comment. The evaluation order and the null check on userInfo stay as they are.

shuffleIntoGroups has two debug-only blocks, both guarded by Logger.isLoggable(Log.DEBUG). The first concatenates host:load for the input list into strHostLoad, using a loop index z. I'll rename z to i, the usual index name. The second block builds the same kind of host/load string for result but calls it str. I'll rename that to strHostLoad too so the two blocks are parallel. Each variable is scoped to its own if-block, so the reused name does not clash. The spacing, the "shuffleS" tag and the message prefixes stay exactly the same. I'm deliberately not folding these loops into a shared helper or a StringBuilder. That would change the structure for a debug path and go beyond a naming cleanup.

This is purely local renaming, so callers are unaffected. The same vague str name appears in VpnBypassManager.loadConfig for the raw remote config JSON, so I'll rename it to json alongside. There's nothing new for a test to pin down. Existing tests of isServerDataFresh, if any, should cover today/not-today timestamps and a null or non-positive user, and they should still pass unchanged.